In MemeAdapter.bindItem, the item fetched for a position is copied through two throwaway aliases (data, then memeItem, then real) before it is used. That makes a short binding method harder to read. Clean it up so it uses one clearly named value, with no change in behaviour.

Right now bindItem calls getItem(position), stores it in data, copies that into memeItem, and copies that again into real. Everything after that uses real: the null check, the first bindSticker call, the check on real.another, and the second bindSticker call for container2. The two extra names add nothing. They only make the reader work out that all three are the same object. I want one local, memeItem, assigned straight from getItem(position), and I'll use it in every place that now reads real. I'm keeping the name memeItem because it says what the value is better than real or data does.

Behaviour should stay exactly the same. The label still shows position.toString(). The null guard still skips binding when getItem returns null. container2 is still set to VISIBLE and bound only when memeItem.another is non-null. Smart casts on the local val still work, because it is a read-only local. No other code needs to change. A test would check that both slots bind as before, including when another is null.